On Android Q and later, connection-type detection crashes when the system reports an active network but returns no capabilities for it, which can happen when the network drops at that moment. It should report "unknown" instead, the same as when no network is connected.

getModernConnectionType fetches the ConnectivityManager, asks for the active network, and returns "unknown" with a debug log when that is null. It then calls getNetworkCapabilities on that network and immediately calls hasTransport on the result. Nothing guards that call. The network can go away between the two lookups, and getNetworkCapabilities returns null when the network is not known. When that happens we throw a NullPointerException to the caller, because this path has no try/catch. The existing comment even says null capabilities throw.

The smallest fix is a null check on nwCap that mirrors the activeNetwork branch: the same debug message, and return "unknown". I don't wrap the whole method in try/catch, because that would also hide other failures. The null ConnectivityManager case stays as it is, so I only update the comment to drop the capabilities part. Wi-Fi still gets checked before cellular. A test should mock getNetworkCapabilities to return null for a non-null active network and assert that the result is "unknown" and nothing is thrown.